An empty Favourites group shows up in the live list, and the VOD list's data also carries one, even when the user has never favourited anything. Favourites should appear only after the first channel is added by long press, and should survive a content reload.

Right now `DataCleaner.load` and `ChannelRepository.load` both take a `favoritesName` and always put a Favourites group under `DataCleaner.FAVORITES`. If an earlier one exists they reuse it; otherwise they create an empty one. That is why the list shows an empty group. `ChannelLongClickListener` only returns false when the group is missing, which almost never happens. I could instead hide empty groups wherever lists are drawn, but then every place that lists groups would need the same check. It is simpler never to create the group until it is needed.

So the loaders drop the name parameter. `DataCleaner.load` carries the Favourites group over only if one already exists, and `SopCast.loadContent` stops passing the string. The VOD list's handling of favourites probably still needs a look. In the listener, when the group is missing, I create it with `fragment.getString(R.string.favorites)` and an empty list, store it in `DataCleaner.groups`, and send message 1 to `LiveMenuFragment.handler` so the new group gets listed. The add then goes ahead as usual. Tests should check three things: no group at -5 after sign-in, the group appearing after the first long press, and the group kept across a reload.